The end-to-end scanner tests leave a copied sample host directory behind on disk after every run, and so do the command-line tests. Runs then pile up stale copies in temporary storage. Each test should remove the host copy it made once it finishes, whether it passes or fails.

In AllScannersTest, the tests copy a sample host into a directory held in `home`, run the tool as a child process, wait for it and read its output. Nothing ever removes that directory afterward. HealthCheckCLTest has the same gap through its `SampleHost` instances. My fix is a JUnit `@After` method here that walks `home` and deletes every entry, ordering the paths with `Comparator.reverseOrder()` so children go before their parents. Otherwise `Files.delete` would fail on a non-empty directory.

I guard against `home` being null, because a test may fail before the copy is made. The walk goes in try-with-resources so the stream gets closed. Doing this in `@After` rather than at the end of each test means cleanup still runs when an assertion fails.

For the command-line tests, I plan to give `SampleHost` a `delete()` method. HealthCheckCLTest would record each host it creates and delete them all in its own `@After`.